RSS Expanded (DataBar Expanded) symbols come out unreadable when an FNC1 separator follows data encoded in alphanumeric mode. An input such as "(10)AB(21)12" should scan back exactly as given. Today the bits after the separator are decoded wrongly, so such symbols are useless.

In AsciiWidthEncoder, when the loop meets SegmentList.separatorCode it writes the FNC1 pattern "01111" and then sets mode to NUMERIC. The encoder then assumes the reader has gone back to numeric mode. The reader probably stays in whatever mode it was in. So after "(10)AB" the encoder writes the "21" and "12" digits as numeric bits while the reader still reads them as alphanumeric, and the rest of the message is garbled. The existing cases get through only because FNC1 there comes while already in numeric mode, or the data stays in alpha anyway.

The fix is to write "01111" and leave mode alone. I do not want to add an explicit latch back to numeric after every FNC1, because that costs bits. The normal run check can latch when it pays off. For "(10)AB(21)12", the trailing four digits reach the end of the data, so the `run >= 4 && i + run == data.length` branch emits the "000" latch. The test should add this case to the RSS_EXPANDED round-trip loop so that it covers alpha, FNC1, then a numeric latch.